Upgrading the app's local database from schema version 10 or 11 to version 13 or later fails. The upgrade tries to add a `login` column to the messages table, but that column already exists. Every upgrade path, including 10, 11 and 12 to current, should finish cleanly with exactly one `login` column.

Right now `upgradeTables` runs each step as `oldVersion <= N && newVersion > N`. For an old version of 10, the first step drops the messages table and recreates it. That new table already has `login text not null`. The next step, gated on `oldVersion <= 12`, then runs `ALTER TABLE messages ADD COLUMN login`. SQLite rejects this because the column is a duplicate, so the upgrade aborts. A database stored at 11 probably already carries `login` in its messages table, so the same ALTER fails there too. Only a version-12 database lacks the column.

I'll narrow that step to `oldVersion == 12` and leave the `<= N` pattern alone for the other steps. I'll also reword the header comment to say "most steps", and add a note explaining why only 12 is altered. I'm not adding a runtime column-existence check, because the schema history already tells us which versions need the ALTER. Versions below 10 also go through the recreate step, so skipping the ALTER is right for them too. Tests should upgrade databases built at 10, 11 and 12 to the current version. Each should end with a single `login` column, and existing rows from 12 should get `''`.